The edit account screen crashes or misbehaves when it is used before the owner has been loaded again, for example after the activity is recreated while the camera or gallery is open. Taps on buttons, typing a name or checking for changes can crash. A photo taken or picked in that window is silently dropped. A picture file that fails to decode still counts as present. An update can also be judged by a result left over from an earlier request. The screen should tolerate the not-yet-loaded state, keep such images, and count only pictures that actually loaded.

Today `mNewUser` is created only in `updateScreen`, as a copy of `mUser` once the get-user request finishes. Until then it is null. `onClick`, `setNameChanges`, `verifyChanges` and `verifyRegisterComplete` all dereference it without a check. A tap or a text change in that window throws a NullPointerException. The window is real after recreation: the activity returns from the camera or gallery with empty fields and reloads the owner asynchronously.

The image paths are worse because they fail quietly. Both the camera branch and the gallery branch of the result handling start a `LoadImages` task straight away. `LoadImages` only writes into `mNewUser` if it is non-null. An image that arrives before the owner loads is therefore decoded into nothing and lost. I plan to hold the bundle in a new `mPendingImage` field when `mNewUser` is null, and to start the loader from `updateScreen` right after the copy is made. Waiting for the copy seems better than creating a placeholder owner early. The copy is what `verifyChanges` compares against `mUser`, and a placeholder would break that equality check. The null checks in `onClick`, `setNameChanges`, `verifyChanges` and `verifyRegisterComplete` become plain early returns or false results. `onClick` can bail out before the switch entirely, since nothing in it is meaningful without a user to edit.

Inside `LoadImages` the local path is set before the bitmap is decoded. If `loadBitmap` throws `FileNotFoundException`, which the task catches, the picture is left with a path but no data. `verifyRegisterComplete` only checks `getLocalFilePath`, so such a picture passes as complete. Setting the path after `setData` means a failed decode leaves the path unset. The same ordering shows up in `RegistrationActivity` and in `Facade`'s picture replacement, and those are being changed the same way. Any other place that sets a path before decoding probably still needs a look.

The network callback reads `resultStatus` when the update finishes and treats 0 as success. The field starts at 0 by default and is never reset. A finished status that arrives without a fresh result could therefore be read as success, or as a previous request's outcome. I plan to initialise it to -1 and reset it to -1 alongside `owner` and `id` when a request completes. A missing result then falls into the error branch, and the comment there should say so.

An edge case is `onActivityResult` running before `onResume` has even started the reload. The pending bundle simply waits, because `updateScreen` is the only consumer. I clear `mPendingImage` after starting the loader so a later `updateScreen` does not load it twice. The gallery-scan broadcast in the camera branch still runs immediately, since it does not need the owner.

Tests should cover several cases. Recreate the screen, deliver a picked image before the owner loads, and check that the picture's path and data are set once loading finishes. Click the interest and save buttons before loading and assert there is no crash. Feed a path that cannot be decoded and assert that `getLocalFilePath` stays null, so the screen does not count it as complete. Have the update finish without a result and check that it shows the error rather than closing the screen.